Argument and result checks (non-null parameter checks, checked return values) are done through a helper class named setNumStars, a name that says nothing about its purpose. Anyone reading the string-handling, encoding and key code has to look up what setNumStars.valueOf and invokeSuspend do. These checks should go through a class whose name makes their role obvious, with behaviour unchanged.

In this class, create, invokeSuspend, values and valueOf each pass their String argument to setNumStars.valueOf with an empty message before doing anything else. invokeSuspend also passes its built StringBuilder result to setNumStars.invokeSuspend before returning it. The helper's name is unclear and does not describe these checks. I'm pointing every call at Intrinsics, keeping the same method names and arguments so behaviour stays the same. I'm not inlining the checks or dropping them for trusted callers. The same helper is called from many classes, among them complete, getAttributeResolutionStack, getFrom, toStringimpl, SecretKeyGenerator, CardNumberConfig and Encryptor, so one consistent rename is simpler than local rewrites.

Encryptor also calls setNumStars.create, so Intrinsics needs a matching create method. I still have to check that Intrinsics offers valueOf and invokeSuspend with the same overloads as setNumStars: an Object argument with a message, plus array and plain-Object versions. I also need to confirm that any remaining references in files I haven't touched are updated, or the build breaks. A test should show that passing null to one of these methods, such as values, still fails at the check. Non-null input should come back unchanged.